The capability flags on PrinterModelInfo have vague names: legacySupport, advancedSupport, extendedSupport and additionalSupport. Nobody reading the input-device and display wiring in MasterMonitor can tell which capability each one gates. The flags should be renamed after what they actually control so that the gating is readable and hard to mix up.

In MasterMonitor's model setter, inputDeviceMonitor is built only when the model's extendedSupport is true, and displayMonitor only when additionalSupport is true. GalsaRio repeats the same checks when its input-device and display delegates are assigned. It also uses advancedSupport to decide whether to store identifiers for auto-switching interfaces. PrinterFactory reads legacySupport into a local named emulationSupportsSuccess to choose the legacy USB path. None of these names says what it gates, so pairing the wrong flag with a handler is easy to miss. I'm renaming the fields to inputDeviceSupport, displaySupport, autoSwitchInterfaceSupport and legacyUsb. Adding helper predicates would leave the vague fields in place.

This is a pure rename, so behaviour must not change. Each call site has to map to exactly the flag it read before. The model table's comments that describe the default masks also need the new names. The constructor argument order stays the same, so the boolean positions in the rows keep their meaning. Other readers of these fields probably exist and still need a look. A test should pin down that, for instance, TSP100IIU+ still gets a DisplayHandler but no InputDeviceHandler.